Lambda and callback classes, such as LiveRegionLambda's semantics block, return an unclear shared object, `ku3.a`, where Kotlin expects `Unit`. Their return value should be the standard Kotlin `Unit`, so it is obvious to readers and works with Kotlin callers that check for or compare against `Unit`.

LiveRegionLambda.invoke sets the live region to polite, sets the content description on the SemanticsPropertyReceiver, and then returns `ku3.a`. What `ku3` is remains unclear. The same return shows up in many other invoke bodies, composables, callables and continuations, and StateSetter's comment says nearly every branch returns "this same shared object." The value is plainly meant to be Kotlin's Unit, but under that name nobody can tell. Kotlin code that compares the result with `Unit.INSTANCE` would probably fail if `ku3.a` is a different object.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`. Making `ku3.a` an alias would keep the unclear name in place, so I'm not doing that. The semantics calls stay exactly as they are. Every other site has to switch too, including ListZipContinuation's `invokeSuspend(ku3.a)` argument. After that, I need to check whether anything still refers to `ku3`. A test should assert that invoking the lambda returns `Unit.INSTANCE` and still sets the polite live region and the description.